The network check that decides whether the phone may connect only works for operators whose id is exactly five digits. Operators with a three-digit network code, and so a six-digit id, are never recognised. An IMSI shorter than five characters crashes the check instead of being refused. Both cases should be handled, so that six-digit operators are allowed on their own network and short IMSIs are simply off-network.

In the network check in PhoneStatus, when an operator id is configured and the IMSI from tm.getSubscriberId() is not null, the code compares cellularNetworkId with imsi.substring(0, 5). That has two faults. A configured id of any length other than five can never match, so a six-digit mobile country plus network code always fails. And an IMSI with fewer than five characters makes substring throw rather than return false. I can fix both by testing whether the IMSI starts with the configured id. A six-digit id then matches its own subscribers, and a short IMSI just returns false. Padding or trimming the id to five digits would only hide the mismatch. I also need to update the javadoc and the inline comment, which both still talk about five digits.

For tests, I'd pin down two cases. With the operator id set to the first six digits of the test IMSI, boot should reach NavigationActivityManager. With a subscriber id such as "3100", boot should end in the unknown-network dialog rather than crashing. The null-IMSI and no-operator-id branches stay as they are.